Filtering the notices list can break it. The filter's background step overwrites the list the adapter is currently displaying while the UI may be reading it. The result is also cast to ArrayList, which fails when the source list is some other List type. Filtering should produce its result without touching the displayed list, and accept any List.

In AvisosArrayAdapter, performFiltering runs on the Filter's worker thread. It assigns listaAvisosFiltered directly: to listaAvisos when the query is empty, otherwise to a new filtered ArrayList. It then passes that same field back in FilterResults. So the field the adapter reads for binding and counting changes off the UI thread before publishResults runs. publishResults also casts the values to ArrayList<AvisoVO>. With an empty query the value is listaAvisos itself, so any caller passing a non-ArrayList would hit a ClassCastException. MainActivity's notice and vehicle lists are becoming CopyOnWriteArrayList, which makes that likely.

I'll have performFiltering build a local List<AvisoVO> resultado and return only that. publishResults then assigns the field on the UI thread and casts to List<AvisoVO>. Vehicles and expenses get the same treatment. A test should filter with an empty and a non-empty query over a CopyOnWriteArrayList source. It should check there is no cast failure and that the displayed list stays unchanged until results are published.